Some message-screen tests can hang or time out. They wait on the main looper while the message list's pull-to-refresh header keeps animating, and that header never lets the looper go idle. These waits should make progress and reliably reach the message-read and message-deleted states they check for.

In MessageTest, the read-by and deleted-by checks wait through TestEnv.waitFor, and so does Msg.waitRows. The message list has a pull-to-refresh header. Its scroller posts itself again at once until the clock moves. A looper drain that keeps running tasks at a frozen instant, the way Msg.idle does today with idleFor, can therefore spin forever. Svc.settle works around this for the service-area screens by running a bounded number of tasks and then advancing the clock. That fix lives in the svc package and is private to it, so the message tests cannot reach it.

I'll make Msg.idle step the clock 1 ms at a time and run at most 50 tasks per step. I'll also add Msg.waitFor, which alternates idle(20) with a short real sleep and fails after twenty seconds. Msg.waitRows and the two MessageTest waits will use it. ScanTest waits on a camera handler, toasts and dialogs in the same way, and it moves to Msg.waitFor too. Since WashTest's waits move to TestEnv.waitFor, Svc.settle can be removed. Checked exceptions from the condition get wrapped in IllegalStateException, while assertion errors and runtime exceptions pass through unchanged.